The serializer for DapiGroupedVariants, which has eight optional nullable elements, relies on helpers whose purpose is unclear. It builds nullable child serializers through a helper imported from a kotlinx.coroutines package, and it decides whether to write a null element by calling p(...) with only the descriptor. The sibling serializers are moving to the public kotlinx.serialization API, and this one should match. Nullability and the "should this default be written" decision should come from standard, documented calls, asked per element, so the class reads clearly and behaves predictably across formats.

Right now childSerializers returns eight entries, each passed through c0_2.d0. Index 0 wraps DapiRateSerializer.INSTANCE, and indices 1 to 7 wrap DapiGroupedVariants.serializers at the same index. The name is unclear, but every element is nullable and the helper wraps each child serializer, so it almost certainly produces the nullable form. It is odd for serialization code to depend on something imported from kotlinx.coroutines. That import is the only reason the file touches that package, and I can drop it once the call is replaced.

In serialize, each of the eight fields is written through encodeNullableSerializableElement when beginStructure.p(pluginGeneratedSerialDescriptor) is true or the field is non-null. The comment says a null element is left out unless p(...) is true for the descriptor. The problem is that p gets only the descriptor and no element index, so its answer cannot vary between elements. The public CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index), which lets the format decide per element whether a default-valued field is written. That is what each branch means, so each branch should pass its own index, 0 through 7.

I am choosing the documented names, BuiltinSerializersKt.getNullable and shouldEncodeElementDefault, over keeping the short helpers. The other serializers are getting the same treatment: DapiBaggageWeightSerializer, MprxLinkDtoSerializer and DapiDepartureDateAndPriceSerializer are moving to getNullable, shouldEncodeElementDefault, encodeNullableSerializableElement, beginStructure and endStructure. Leaving this file on the old helpers would make it the odd one out, and it would keep a dependency on a coroutines-package symbol purely for serialization. Adding a local wrapper would just hide the standard calls again.

The index that shouldEncodeElementDefault receives has to match the index passed to encodeNullableSerializableElement in the same branch and the slot in childSerializers. Index 0 is referenceRate with DapiRateSerializer. Indices 1 to 7 are dates, departurePlaces, rooms, meals, additionalAccommodations, additionalRooms and additionalMeals, each read from DapiGroupedVariants.serializers at the matching index. The comment above childSerializers already requires that slot i of that array serves element i. I will keep that alignment exactly and not reorder anything. getNullable on an element that is already nullable should be harmless. The element descriptors inside DapiGroupedVariants.serializers are built elsewhere, and I should check them to confirm none are already wrapped in a way that changes the result.

Outside this file, the remaining serializers that still use c0_2.d0 or p(...) should move the same way, so the kotlinx.coroutines import disappears everywhere it was only used for nullability. Some of those files also still use unclear member names such as o() on the decoder and c() on the serializer. I'll leave those alone here. This change is limited to child serializer construction and the per-element default check on the encoding side.

A test should serialize a DapiGroupedVariants with every field null using a format that does not encode defaults, and confirm the output has none of the eight keys. With defaults encoded, all eight should appear as explicit nulls. A mixed case, for example only referenceRate and meals set, should write exactly those two elements under the right names, which pins the index-to-field mapping. A round trip through decoding should return equal values. A check that each element descriptor from childSerializers reports itself as nullable would catch a slot that loses its nullable wrapper.